The navigation route classes, SyncDataRoute among them, spell out their composable content as a raw four-argument function type that includes Compose's internal Composer and an Int. That leaks compiler internals into our own signatures and ties them to how the Compose compiler lowers lambdas. The routes should be declared as ordinary composable lambdas over the animated scope and back-stack entry.

At present SyncDataRoute implements Function4 with AnimatedContentScope, NavBackStackEntry, Composer and Int. Its @Composable invoke also takes composer and i, which the body never uses. It only reads "wearableDeviceType" from the back-stack arguments and hands it to SyncDataView along with the navController and synchronizedViewModel. Writing the Composer and changed-flags parameters by hand copies what the Compose compiler produces when it lowers code. It is fragile, because the compiler already adds those parameters to any @Composable function, and it needs imports of Composer and kotlin.jvm.functions.Function4.

I'll have the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and trim invoke to its two real parameters. The composer stays with the compiler. The Function4 and Composer imports then go. The same edit has to land in every sibling route: DetailsProgram, Questionnaire, QuestionnaireResult, PinRegister, OnboardingQuestionnaire, NotificationsList and NotificationDetail. Call sites that pass these instances as composable content probably need a check so they still type-check against the new function type. A test should confirm the route builds and reaches SyncDataView with the argument read from the entry.